When a user's history track needs more than one page of points, the map only draws the last page. Earlier pages are thrown away, and later pages may be fetched for a different time window than the user chose. The page counter also carries over from a previous query, so switching user or picking new dates can start part-way through the results. The whole chosen range should be drawn, and every new query should start from the first page. Separately, location callbacks that arrive after the fragment has left its activity currently crash the app. They should simply do nothing.

The history-track listener keeps a fragment-level `trackPoints` list and a `pageIndex` counter. On each response it clears `trackPoints` and adds the non-zero points from that page. If `total > pageSize * pageIndex`, it bumps `historyTrackRequest.pageIndex` via `++pageIndex` and calls `queryHistoryTrack()`. Otherwise it hands `trackPoints` to `mapUtil.drawHistoryTrack`. Because the clear runs on every page, only the final page's points survive to the draw. With the example in the comment, 12000 points at 5000 per page, the user sees at most the 2000 points of page 3.

The re-query for the next page also has a problem. It calls the no-argument `queryHistoryTrack()`, while the date picker path calls `queryHistoryTrack(startTime, endTime)`. The no-argument form probably fills in a default window rather than keeping the user's dates, so page 2 onward may cover different times than page 1. I'll pass `historyTrackRequest.startTime` and `historyTrackRequest.endTime` back in, so every page reuses the window the first page was sent with.

The cleanest way to keep the accumulated points is to clear `trackPoints` only when `pageIndex == 1`, and leave the list alone on later pages. That depends on `pageIndex` really being 1 at the start of each fresh query. Nothing resets it today: after one multi-page load it stays at 3, and the next query would both skip the clear and ask for page 3 first. So I'll set `pageIndex = 1` at every entry point that starts a new query. That means the initial query after the listener is set up, the user-switch handler just before `queryHistoryTrack()`, and the date handler just before `queryHistoryTrack(startTime, endTime)`. I'll reset at the callers rather than inside `queryHistoryTrack`, because the paging path calls that same function with an advanced index, and a reset there would undo it. Any other caller of `queryHistoryTrack` in the project still needs a look for the same reset.

The `activity!!` uses sit in the entity and latest-point callbacks and in `getCurrentLocation`. They throw if a network response arrives after the fragment is detached. Replacing them with `activity ?: return` makes a late callback a no-op. In those callbacks the return exits only the listener method, after the `AppLocationManager` latitude and longitude are already stored, which is fine. In `getCurrentLocation` it skips the network check and the latest-point request entirely.

A test should pin down several things. With a total spanning three pages, all non-zero points from every page reach `drawHistoryTrack`, not just the last page's. Each follow-up request carries the same start and end time as the first. Switching user or picking new dates after a multi-page load sends page 1 again and draws only the new results. When the total fits in one page, it draws immediately without a second request. Zero-coordinate points stay filtered out across pages.